Ad style and position codes are bare integers (0, 1, 2, 3, 4, 5) scattered across the splash generators, the Nova stream classes, the manager logic and the position-key lookup. A reader can't tell what each number means, and one mistyped literal silently routes an ad to the wrong slot. Every place should use the same readable, shared definitions of these codes, with no change in behaviour.

Right now `SplashNovaGenerator.getAdStyle()` returns a literal 0. The same literal comes back from `SplashGdtGenerator` and `StreamNovaSplash`. `SplashManager` passes 0 to `getSubKey`, and `getSubKey` and `NovaManager` compare against 0, 1, 2, 3, 4 and 5 to choose config keys and page types. Nothing ties these numbers together. I'm introducing a style constants class, `JAdStyle`, and referencing `JAdStyle.POS_SPLASH` and its siblings everywhere, including here.

The constant values have to equal the old literals exactly. Splash is 0, stream 1, recommend 2, express 3, interstitial 4, rewarded video 5. Otherwise config lookups and Nova page types shift. `AbsNovaStream` also passes separate analytics codes 1, 2 and 3, which are a different numbering. Those belong in `NovaConst`, not `JAdStyle`, so the two schemes don't get confused. A test should assert that each style constant keeps its old value and that `getAdStyle()` in the splash generator still returns the splash code.